The link-bank screen builds its eBanking entries from the wrong part of the session. A user who already has a VIETINBANK eBanking link does not see it and gets only the link options. The screen should list the user's own linked eBanking money sources.

Right now the money-source rebuild in LinkBankFragment parses `UserSession.getInstance().bankListJson` into `MoneySource[]` for the eBanking pass. That field probably holds a bank list, not the user's linked sources. The final pass keeps only VIETINBANK entries, so any VIETINBANK link the user has never reaches that filter, and the screen falls back to showing just the link options. The session also carries a `moneySources` JSON field. That is the natural source here, so I point `ebankingJson` at it rather than adding another lookup or patching the filter. `bankSources` from `PrefsStore.getLstBankSupportTransferCard()` stays as it is.

I also fix the method's doc comment so it describes eBanking links for supported banks rather than banks that support card transfer. The existing `Toolbox.isEmpty` guard still skips the pass when `moneySources` is empty. I still need to check that the JSON in that field matches the `MoneySource` shape Gson expects. A test should pin down two things. A session whose `moneySources` contains a VIETINBANK entry shows that entry. A session with only `bankListJson` populated yields no eBanking entries.